The withdrawal settings screen keeps the bank name in the user's car type field, so saving a bank overwrites the car type and a server update to the car type replaces the bank. The withdrawal bank needs its own stored value that survives app restarts and server updates.

In UserManager, the JSON update method reads "cartype" into the user and then calls saveUser. saveUser writes cartype and tixiancardno to preferences, and the local load reads both back. No bank field exists anywhere. TiquSetActivity works around this by reading the bank from getCartype and writing it back with setCartype, so the two values clash. I am adding a tixianbank field with its getter and setter on User. I am not keeping the shared slot, because keeping it is exactly what causes the bug.

In UserManager, tixianbank has to go through the same three steps as tixiancardno. It is read from JSON only when json.has("tixianbank"), so a reply without that key leaves the current value alone. I also read tixiancardno from JSON now. Both are saved under their own preference keys and loaded back on startup. A user who has never saved a bank probably loads null, and the activity already treats null, the literal "null" and an empty string as an unset bank. The activity then switches to getTixianbank and setTixianbank. A test should check that saving the bank leaves cartype unchanged, and that the bank and card number are still there after saving and loading from preferences.